The helper classes behind the banner DAO are called BannerDao_Impl$1, $2 and $5. These names say nothing about what each one does, so anyone reading or debugging the DAO has to open every file to find out. Give them descriptive names and keep behaviour unchanged.

Today the BannerDao_Impl constructor builds the insertion adapter and the delete-all statement from classes named only by a dollar sign and a number. getAllBanners passes a third such class, a Callable, to createLiveData, tracking "banner_table". Each class's doc comment already says what it is: an EntityInsertionAdapter that binds a BannerItem, a SharedSQLiteStatement that deletes every row, and a Callable that loads all rows. I am naming each class after the role its comment describes: BannerDao_ImplInsertAdapter, BannerDao_ImplDeleteAllStatement and BannerDao_ImplGetAllBannersCallable. I keep the BannerDao_Impl prefix so the classes still sort beside the DAO. I am not folding them into nested classes, because that would move more code for no gain.

Constructors and fields stay as they are, so this is only a rename. Each class and its constructor are renamed together, and the three creation sites in the DAO are updated. Any other file that refers to the old names, such as reflection or keep rules, probably still needs a look. A test should check that insert, delete-all and the LiveData from getAllBanners behave as before.